The rewards screens no longer compile against the current core SDK and the app's reorganized view packages. The redeemable-reward detail presenter still uses an old base-presenter path and an old loyalty summary accessor. It should build again and keep gating purchases on the user's cached points balance.

RedeemableRewardDetailPresenter imports BasePresenter from the old views package, but the base class now lives under views.common. canPurchase reads the cached loyalty summary through getPointsBalance, and the SDK summary now exposes the balance as getPoints. The catalog presenter and RewardViewHolder make the same move from getRedeemablePoints to getPoints. So I switch the import and the accessor, and I keep the logic as it is: cast to int, check !isRedeemed(), and compare with >= against reward.getPointsRequiredToRedeem(). The catch-all still returns the fallback when the cached summary is missing.

Other screens get the same kind of renames: DataSource moves to enums, card designs and account rewards get new getter names, and the view packages are reorganized. This file already imports DataSource from enums, so it needs no change there. A test should cover three cases: the cached balance exactly equals the requirement, a balance one point short, and a reward that is already redeemed.